The player code tracks video progress with two separate state types. Stage events carry one type, and status events carry another. Both cover overlapping ideas, such as ENDED, so consumers have to keep track of which type they are holding. That invites mismatched comparisons and duplicated handling. I want one shared video-state type used everywhere a playback stage or status is passed around: in events, in the fields of overlay buttons, and in animation and layout callbacks. The gating behaviour of every consumer must stay exactly as it is now.

Today this dispatching consumer handles two kinds of events. Cases 0 and 4 read a PlaybackState from VideoStageEvent.stage. Case 0 stores the stage on PlayerOverlayButton2 and sends a VideoRequest only when the stage equals VIDEO_PLAYBACK_LOADED. Case 4 ignores stages before VIDEO_LOADING and applies the layout once VIDEO_PLAYBACK_LOADED is reached with no layout applied yet. Cases 16 and 19 read a PlaybackStatus from PlaybackStatusEvent.status. On ENDED, case 16 always detaches the placeholder. On PLAYBACK_PENDING, it detaches only if the settings do not keep it. Case 19 clears overlayFound on PLAYBACK_PENDING.

The problem is that PlaybackState and PlaybackStatus describe the same lifecycle with overlapping constants. ENDED exists in both. The fade animations and MultiWindowVisibilityController compare against PlaybackState.ENDED, while the placeholder logic compares against PlaybackStatus.ENDED. I could keep both types and write a converter between them. That would only add another place where the two could drift apart. Instead, I am folding them into a single type, VideoState3, and retyping every holder and comparison to use it.

The risk lies in ordering and identity. isAtLeast is used heavily: VIDEO_LOADING and VIDEO_PLAYBACK_LOADED here, READY in MultiWindowVisibilityController and StateUpdateConsumer. So VideoState3 has to keep the relative order that PlaybackState had for those constants. The status constants PLAYBACK_PENDING and ENDED must slot into that order without changing what any existing isAtLeast call returns. ENDED matters most. StateUpdateConsumer excludes it explicitly after an isAtLeast(READY) check, and MultiWindowVisibilityController treats it specially before falling back to isAtLeast(READY). The merged ENDED must therefore sit where PlaybackState.ENDED sat. NEW, VIDEO_PLAYING and isLoading also need to carry over, because PlayerOverlayButton2, the fade animations and StateUpdateConsumer use them. The equals comparisons in cases 16 and 19 behave like identity if VideoState3 is probably an enum, as the other call sites using == suggest.

Beyond this file, several other places need the new type. The stage field on VideoStageEvent and the status field on PlaybackStatusEvent have to be retyped. So do PlayerOverlayButton2.playbackState and its initial NEW value, and the click and long-click guards in PlayerButtonClickListener. The same goes for setChromeVisible and setLoading, modeForState, the AdSnapshot state read in StateUpdateConsumer, and the onLayoutChanged and onPlayerStateChanged callbacks in the fade animations. Whatever produces these events and snapshots also needs a look, so that it emits the merged constants.

Tests should pin down the following behaviour with the merged type:
- Case 0 sends exactly one request on reaching VIDEO_PLAYBACK_LOADED and none for later stages, yet still stores every stage.
- Case 4 ignores stages before VIDEO_LOADING.
- Case 16 detaches on ENDED regardless of settings, detaches on PLAYBACK_PENDING only when the placeholder is not kept, and does nothing on a repeat event.
- Case 19 resets overlayFound only on PLAYBACK_PENDING.

A direct ordering test on isAtLeast for READY, VIDEO_LOADING, VIDEO_PLAYBACK_LOADED and ENDED would catch a misplaced constant.